Every test class that drives the My tab repeats the same setup and teardown: create a TestServer before each test, then close the opened MainActivity and stop the server afterward. Each new test class has to copy this and can get the order wrong. The lifecycle should be declared once per class, with the cleanup order the same everywhere.

Right now MyFragmentTest and the classes that reuse its helpers (MerchantManagementMainFragmentTest, TransactionDetailsFragmentTest, JoinMemberFragmentTest, ShareHomeFragmentTest, MySettingFragmentTest) each carry a @Before that creates a new TestServer and an @After that calls close() and then server.stop(). I want TestServer to act as a JUnit rule that starts the server for each test and stops it afterward. Its constructor should take an extra cleanup hook, here MyFragmentTest::close, and run it before the stop. An abstract base class is the other option the code suggests, but it would use up the single superclass these Robolectric tests get. The rule also keeps the cleanup hook in the same place for every class.

Because `server` becomes a final public @Rule field, the tests still reach it by that name, for example server.user(...). The other classes drop their static import of close and import MyFragmentTest instead, so they can pass the method reference. TestServer itself probably needs to implement TestRule, or extend ExternalResource, and it needs the new constructor. A test should pin down that the hook runs even when a test fails, and that it runs before the server stops, so the activity is not left talking to a dead server.